The retry-popup handling in BrowserPage, and in MainPage alongside it, uses bare numbers such as 4001, 4002 and 1001 as message and request codes. These are hard to read and easy to get out of sync. Replace them with named values so intent is clear, without changing behaviour.

Right now BrowserPage's message handler switches on the literals 4001 and 4002. 4001 reloads getBrowseUrl(), or falls back to intentUrl when that is null or empty. 4002 does nothing when there is a browse URL and otherwise sends message 1001. MainPage passes the same 4001 and 4002 into showRetryPopup and handles them the same way, except that its 4001 falls back to Feature.HOME_URL. It also uses 30000 and 30001 as activity request codes. Because the values are shared across pages but written inline, a reader can't tell that 4001 means "retry chosen" and 1001 means "exit confirm". A change in one place would also silently break the other.

I'll use MODE_POPUP_RETRY_SELECTED, MODE_POPUP_RETRY_CANCELED and ID_EXIT_CONFIRM. MainPage's request codes become REQUSET_ACTIVITY_NO_RELOAD_WEBVIEW and REQUEST_ACTIVITY_NOTICE. The existing misspelling of that first name is left alone to match its log text. These names probably belong in the shared base AbsBrowserPage, and I still need to check where they are declared. Their values must stay 4001, 4002, 1001, 30000 and 30001, and every sender must use them too, so the cases still match. A test should confirm that a cancel with an empty browse URL still ends in the exit-confirm message.